The go-live tests in AgoraLiveMainActivityTest use fixture data named after a past issue: accounts like "issue13-golive@mail.example" with the display name "Issue Streamer", and a hashtag "issue13chat" that ends up as "#issue13chat" in the broadcast intent. Those names mean nothing to a reader and tie the test to one old bug rather than to what it checks. The test data should describe the scenario instead: a streamer going live with an evening chat, and a streamer in Brazil, where live is not allowed. The behaviour under test must not change.

Today both tests log in through TestBackend.logIn with e-mails that carry an "issue13" prefix and names that start with "Issue". The first test, liveGetsItsTokenAndOpensTheBroadcast, types "issue13chat" into etHashtag twice: once to pick it as a new tag, and once to check that adding the same tag again shows hastag_already_added. It then asserts that the launched AgoraGoLiveActivity intent has the extra "hashtag" equal to "#issue13chat". The second test logs in an "issue13-brazil" account, sets its country to Brazil and saves the model under "register_login_data". The checks are sound. Only the names are noise.

I'm renaming the data so it describes the scenario. The accounts become "golive@mail.example" / "Go Streamer" and "golive-brazil@mail.example" / "Brazil Streamer". The tag becomes "eveningchat", which fits the "Evening chat" title the test already sets. The comment noting that the first account's country is India stays true, because TestBackend.signUp still sends "India". I'm not touching the waits, the adapter-identity check or the rest of the assertions.

The hashtag has to change in all three places at once: both setText calls and the expected "#eveningchat" extra. If the second entry differed from the first, the duplicate-refusal check would no longer test a duplicate. Each e-mail still has to be unique to its test. TestBackend now tries newUserSignupApi and, if success isn't "1", falls back to emailPhoneLogin. So reusing an address another test already made would quietly log into that account, possibly with a different country or leftover state. I should probably check the other tests' addresses to make sure "golive" and "golive-brazil" aren't already taken. A fresh tag name also matters, since the suggestion list has to offer it as new. Another test creating "eveningchat" first could change what the adapter shows at position 0.

No new test is needed. The existing assertions stay as they are: the channel equals the username, the title is "Evening chat", the hashtag is "#eveningchat", role is 1, hour is 0, the token is the App singleton's, and Brazil shows the allowed countries. They should pass unchanged once the data is renamed, which shows the rename didn't change behaviour.